In the laborer widget preview screens, the background transparency slider does not reach full opacity: at 100 the preview background stays slightly see-through, although the code comments promise 100 gives 255. The slider value should map cleanly onto the drawable's 0 to 255 alpha range, with 0 transparent, 50 at 127 and 100 fully opaque. Also, every rebind of a preview page stacks another text watcher on the widget-name field, so listeners pile up while the user adjusts settings. Each field should have exactly one watcher, however often the page is rebound.

In the adapter's bind code, each of the three preview pages sets a background resource on `linear_bg1`, mutates the drawable, and sets its alpha to `(2.55 * alph).toInt()` (or `alph1`, `alph2`). The comment above the first one says 100 gives 255, 50 gives 127 and 0 gives 0. The 0 and 50 cases hold. The 100 case probably does not. 2.55 has no exact binary double form and is stored as slightly less than 2.55. Multiplied by 100, the result lands just under 255, and `toInt()` truncates it to 254. So the top of the slider never makes the background fully opaque, which is exactly the value a user picks when they want no transparency.

The fix I want stays in integers: `alph * 255 / 100`. This assignment to `alpha` only compiles if `alph` is an Int, so integer division applies. It gives 0, 127 and 255 for 0, 50 and 100, and it truncates the same way the old expression did for values in between. With inputs of 0 to 100 the intermediate product stays small, so there is no overflow concern. I prefer this over rounding the float product, because that would keep the documented 50 to 127 mapping resting only on 2.55 being stored slightly low. The companion mid-size activity uses the same `* 2.55` pattern, so it gets the same expression and a corrected comment.

The second problem is in the same bind branches. Each one calls `edit_wight.addTextChangedListener` with a fresh anonymous watcher and never removes the old one. Whenever `notifyItemChanged` rebinds a page, another watcher joins the same EditText. The existing comment admits this and excuses it because all the watchers write the same text into `widgetname`. That is still wrong. The list grows without bound during a settings session, every keystroke fans out to all of them, and each old watcher keeps its captured closure alive.

I want at most one watcher per field. The view holders have no slot for the current watcher, and adding a field to three holder classes in two activities is more churn than this needs. Instead, I store the watcher in the EditText's `tag`. On each bind, if the tag holds a `TextWatcher`, I remove it, then build the new watcher, add it, and assign it to the tag. The `as? TextWatcher` cast means a null tag, or a tag of some other type, is skipped rather than failing. If anything else in the project uses the tag of `edit_wight` or `edit_wight_2`, though, this overwrites it, so I still need to search for other tag use on those views. The same replacement goes into all three branches here and both visible branches of the mid-size activity, which uses `edit_wight_2` on its first page. Any further text-watcher sites in the mid-size activity's remaining pages need the same treatment. Removing a watcher does not change the field's text, so rebinding does not disturb what the user has typed.

One edge case to keep in mind: a holder can be recycled for a different position. Because each bind replaces the tagged watcher, the field ends up writing only to the variable for the page it currently shows, not to a stale one.

A test should pin the alpha mapping at 0, 50 and 100, expecting 0, 127 and 255, with 255 as the regression case. It should also bind the same holder several times, type into the field, and check that exactly one watcher responds and that `widgetname` (or `widgetname1`, `widgetname2`) ends up with the typed text.